The color wheel adapter in TextActivity keeps its color palette in a field called `flags`. The keyboard-hiding helper stores the focused view in a variable called `cu`. Neither name says what the value holds: the array holds plain colors, not flags, and `cu` is cryptic. Anyone reading the adapter or the helper has to work out the meaning from context. I'd like the names changed so they describe their contents. Behavior must stay exactly the same.

In the helper that hides the soft keyboard, the result of `context.getCurrentFocus()` goes into a local named `cu`. It is null-checked, and its window token is then passed to `hideSoftInputFromWindow`. I'm renaming it `focused`, which says what it is. In the wheel adapter, the palette is an int array of eight `Color.parseColor` values, with the first and last entries the same. It is named `flags`, probably left over from a flag-image example. The item layout still looks up an ImageView by `R.id.flag`, but the code only sets its background color. So `colors` is the accurate name for the field.

This is a pure rename, with no change in logic. Inside the adapter I have to update every use of the array: `getItem` where it sets the background color, `getItemsCount` which returns its length, and `getItemColor` which returns an entry by index. The array is private, so nothing outside the adapter can depend on the old name. I'm leaving the `R.id.flag` layout id alone. Renaming it would mean editing the layout resource too, which goes beyond this cleanup. There are no edge cases here. The useful check is that the wheel still shows the same eight colors and that `getItemColor` returns the same values for indexes 0 to 7.